The conditional-modifier helper in our shared UI utilities has a name that no longer matches what the team uses. The clip pager and other Compose callers should refer to it by its current name. This keeps the codebase consistent and lets it compile against the updated common module.

Right now ClipPager imports thenIf from com.torsano.ui.common and calls it on the root Box modifier. It attaches pullRefresh(pullRefreshState) only when clipKey.id is null and isFavorite is true. The helper is probably being renamed to applyIf in the common module. If so, this file needs its import and its one call site updated, or it stops resolving. Behaviour stays the same: the same condition guards the same pullRefresh block, chained after fillMaxSize. I am not touching the pager logic or the reach-start and reach-end handling below it.

Other callers across the project probably need the same rename, and I still need to search for leftover thenIf uses. I could keep a deprecated thenIf alias instead, but a clean rename avoids having two names for one thing. Alongside this, the category chooser elsewhere moves from id and title to externalId and name. That is a separate adjustment and unrelated to this file. A test should still confirm that pull-to-refresh is active only for the favorites feed with no specific clip id.